parseTlsVersion in ConstantsKey returns an unclear type, ck8, rather than the TLS version type the HTTP client library itself uses. Callers that hand the result to that library have to deal with a type that does not match. The method should return the library's own TLS version values, so its result can be used directly wherever the client expects a TLS version.

Today parseTlsVersion switches on the Java protocol name. It maps "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" to constants on ck8. Any other name is logged as "Unexpected TLS version: " plus the name, and the method returns null. The constant names on ck8 are the same as the ones on okhttp3's TlsVersion, so the fix is to return TlsVersion directly and import it. I could add a bridge from ck8 to TlsVersion at each call site instead, but that keeps two types in step for no gain.

The mapping, the logging and the null return for unknown names stay the same. A null argument still throws NullPointerException from the string switch, as the doc says. Callers that store or compare the result as ck8 still need a look and must move to TlsVersion. A test should check each of the five names against its TlsVersion constant, check that an unknown name gives null, and check that a null argument throws.